Several UI test classes each carry their own private copy of two helpers. One taps a RecyclerView row with a synthetic down/up touch, which is needed because rows are wired through RecyclerItemClickListener and ignore performClick. The other picks a navigation drawer item. ServicesFragmentTest and PetFoodActivityTest duplicate the first, and SettingsFragmentTest and NavigationActivityTest duplicate the second. These gestures belong in the shared test driver, so every test can use them and there is one place to fix them.

Today ServicesFragmentTest has a private tap and PetFoodActivityTest has a tapService that only works on R.id.rv_service. Both find the view holder's itemView for a position and compute the row's centre from getLeft/getTop plus half its size. They then dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP to the RecyclerView, and settle the looper through the driver. SettingsFragmentTest and NavigationActivityTest each define select, which casts the activity to NavigationActivity and calls onNavigationItemSelected with the menu item from R.id.nav_view. I will move both into AppDriver as tapRow(activity, listId, position) and selectDrawerItem(home, id). Taking the list id as a parameter covers both the generic and the rv_service-only variants. AppDriver can call settle() itself, so the callers' driver.settle() disappears.

AppDriver then needs imports for SystemClock, MotionEvent, RecyclerView, NavigationView and NavigationActivity, and the test classes can drop imports they no longer use. One edge case stays as it was: findViewHolderForAdapterPosition returns null for a row that is not laid out. That is unchanged, and callers should keep tapping visible positions. No new test is needed. The existing booking, food, settings and drawer tests act as the check, and they should pass unchanged once they call driver.tapRow and driver.selectDrawerItem. The call sites in the files not shown here still need a look.